On the gift card payment screen, the spinner that replaces the inquire button does not look white as intended. Separately, when a balance inquiry comes back without gift card info, the screen still enables the pay action and marks the gift card as valid. It should stay disabled in that case.

The spinner over the inquire button is tinted with a white color filter in MULTIPLY mode. Multiplying by white leaves the drawable's own color unchanged, so it never turns white over the button. SRC_IN with white keeps the drawable's shape and fills it with pure white, which is what the comment says we want.

In the inquiry response handler, we hide the spinner, restore the button text and re-enable inquiry, then unconditionally enable btnAction and call pageData.setGC(true). The code after that probably reads the gift card info from the response. If getTkGiftCardInfo() is null, we treat an empty result as a valid card. I'll return right after the inquire button is restored. That way the user can retry, but the pay button stays disabled and setGC stays false. I prefer this to guarding individual fields further down. A test should feed a response with null gift card info and check that btnAction stays disabled and the GC flag is not set, while a normal response still enables both.